Several page tests each build their own fake control-data reply by hand, with the same few lines of setup in every place, and one test class keeps a private varargs helper of its own. I want one shared way to build such a reply that all the tests use, so the tests stay short and consistent.

In MarginPagesTest, each fake reply is built the same way: a new unnamed.CtrlStruct, then its stringValues set to a Hashtable copied from a Map.of(id, text), then passed to out.receive. BlockTradingTest does the same before handleCtrlDataReply. TradeFormsTest has a private ctrls(Object...) that pairs ids and values by casting alternate entries. That helper is loosely typed: a wrong order or an odd count only shows up at run time as a cast error or an index error. CreditBuyTest already holds shared statics such as idle, open and dialogTexts, so I am putting a package-private ctrls(Map<Integer, String>) there. It copies the map into a Hashtable, keeps the compile-time types, and drops the private varargs copy in TradeFormsTest.

In MarginPagesTest, the two inline builds for ids 36705 and 36650 each become a single call. The currency case still reads the shown text before it calls receive, so the order is unchanged. Map.of rejects null keys and values, but the tests never pass nulls, so that limit does not matter here. Behaviour should be identical, and the existing assertions are enough to show it.